The stream and render interfaces used by the conference renderers have moved to a newer stream model. In that model, stream changes are reported through a different callback, and a stream is identified by its publisher ID rather than a UID. SmartConfRender still targets the old stream type, the old selector type, the old update callback and the old UID accessor, so it no longer fits the render controller contract. It needs to work against the current interfaces and behave the same as before: same refresh on stream changes, same scale-type handling, and null identity until a stream is chosen.

Today SmartConfRender keeps `currentStream` typed as `MediaStream`. The stream selector writes to that field, and it stays null until a stream has been picked. `createStreamSelector` returns a `RenderStreamSelector` built from `SmartConfRenderStreamSelector`. The `onStreamsUpdated` override simply calls `refreshRender`. `getStreamUid` returns null when `currentStream` is null and otherwise returns `currentStream.getUid()`. The two `RtcRender.ScaleTypeResolver` anonymous classes implement `getLocalScaleType` and `getRemoteScaleType` with a `MediaStream` parameter.

The need comes from the contracts this class implements. The render controller and scale-type resolver interfaces have probably been moved to the newer stream type (`MediaStream2`), a `StreamSelector` abstraction, an `onStreamChanged` callback and a `getPublisherId` accessor. With `@Override` on the callback, the accessor and the resolver methods, the old signatures stop matching. I could wrap the new stream in an adapter that still looks like the old `MediaStream`, or keep the old method names as forwarding shims. Both would leave two parallel vocabularies and hide which identity is meant. Publisher ID and UID are not obviously the same thing, so I would rather rename the field type and the overrides directly and let the compiler point out every caller that still asks for a UID.

Behaviour should stay as close to today's as possible. `getPublisherId` keeps the null guard, because `currentStream` is still only set by the selector. `onStreamChanged` still just calls `refreshRender`. In the first resolver, the non-null-and-active checks and the `toRtcScaleType` conversions stay unchanged. In the second resolver, only the parameter type changes. The bodies still delegate to `scaleTypeProvider` with `getStreamId()`, and I am not changing which provider method each one calls. The local/remote pairing there looks unclear and deserves its own look rather than being folded into a type migration.

Other code has to move with this. `SmartConfRenderStreamSelector` probably needs to implement the new selector type and assign a `MediaStream2` to `currentStream`. Anything that called `getStreamUid` on this render needs to switch to the publisher ID. `P2PMemberRender` is moving its `onStateChanged` from reading `event.type` directly to `event.getType()`. SmartConfRender also listens for member state changes, so its own state handler needs checking for the same field access.

Tests should pin down three things. First, `getPublisherId` returns null before any stream is selected and returns the stream's publisher ID afterwards. Second, `onStreamChanged` triggers a render refresh. Third, the first scale-type resolver converts the configured scale types when given a non-null stream with active true.